Backend requests are handled inconsistently. Multipart uploads build their own HTTP client and apply the server.url override with their own rule, while form posts use a different rule. As a result, uploads and form posts can end up at different servers when server.url is set. All backend requests, uploads included, should follow the same URL override and the same request setup.

Right now `APP.postForm` rewrites the URL only when server.url is set and the URL matches `https://[^/]+/mobil/.*`. It then builds the form body and posts it with the 180-second timeouts. `MultipartRequest.send` does its own version of the same work. It replaces any `^https?://[^/]+` prefix, so it also rewrites http URLs and paths outside /mobil/. It also builds its own OkHttpClient with 180-second timeouts. With two copies, the override rules have already drifted apart, and any later change to timeouts or request setup would have to be made twice.

My plan is to split `postForm` into two parts. Form-building stays in `postForm` and keeps its behaviour: an exception while adding a field (for example a null name or value) still returns "fail". The override, request building and execution move into a shared static `postBody(RequestBody, String)`. `MultipartRequest.send` keeps its `fileMissing` check and then just calls `APP.postBody(body.build(), url)`, so it no longer needs its OkHttp client imports. One consequence is that uploads now follow postForm's narrower /mobil/ rule. I'll probably confirm that every upload URL is https and under /mobil/.

A test should run with server.url set and check that both a form post and a multipart upload reach the overridden server. It should also check that a multipart request with a missing file still returns "fail" without sending anything.